Sprites across the game pick their draw and collision layer with bare numbers such as 5 and 6. It is hard to tell which layer holds enemies and which holds the player's weapon, and a typo silently breaks adds or removals. Layer lookups should name the layer they mean.

Right now EnemyGray's crashDown removes itself from layer 6 and its sword from layer 5, and its death path also removes itself from layer 6. Enemy, WeaponEnemy, Trap, Bonus, Coin, SavePoint, Tnt and the other pickups all use the same literal 6, and Weapon uses 5. Weapon.crashEnemies scans layer 6 for hits, so anything registered on the wrong index quietly stops colliding. I'll give GameView named indices, ENEMIES for 6 and WEAPON for 5, and use them everywhere that calls getLayer. That way the numbering is defined once instead of being a convention spread across every sprite.

The values must stay 6 and 5 exactly, so behaviour does not change. The remove order in crashDown stays as it is. Files in other packages, such as Coin, WeaponEnemy and CointDestroy, need an import of GameView. Other getLayer call sites with different numbers probably still need a look. A test should check that the constants keep their old values, and that an EnemyGray crash still clears both itself and its sword from their layers.